Several activities, StockSpotCheckActivity among them, match the picture selector's result by a hard-coded request code of 188. Anyone reading it needs a comment to know what 188 means, and the match silently breaks if the library's code ever changes. The check should refer to the library's own picker request code.

In StockSpotCheckActivity, onActivityResult calls super and then treats a result as picked images only when the request code equals the literal 188 and the result code is RESULT_OK. In that case it reads the selection with PictureSelector.obtainMultipleResult and replaces the preview list through binding.imagePreviewView.setItems. The literal duplicates the library's request code. The same number appears in CreateGroupWorkActivity, ProfitAndLossActivity, ProductPublishActivity, GroupWorkDetailActivity and SuggestActivity, so I change them all together. Otherwise one screen could drift out of step with the others.

I use PictureConfig.CHOOSE_REQUEST rather than a project-local constant, because the picker is probably launched with the library default. I should still check that our PictureSelectorUtils helpers don't pass a custom code. In the activities that use switch, the constant has to be a compile-time constant to work as a case label. Each file also needs the PictureConfig import. The comments that explain 188 get reworded or dropped. Behaviour stays the same: a test should confirm that a RESULT_OK picker result still replaces the preview list, and that other codes are ignored.